The toString of IndirectPointerInputChange does not print the way the library's own type does. It wraps the packed id in a local PointerId and the packed positions in AnimatedValue, which is not a position type. The historical field is typed PointerHistory, not a plain list. Output should print the id and both positions as the library's PointerId and Offset, and historical should be a list.

Today id, position and previousPosition are longs that toString wraps only for printing: new PointerId(this.id) and new AnimatedValue for each position. So the text comes from those classes, not from the library's value classes. The historical field is declared as PointerHistory. The field comment says toString prints an empty list when it is null, so a java.util.List type fits how it is used.

I can't construct androidx PointerId or Offset from Java. They are value classes, so Java sees their constructors only under mangled names. I'll add a small Kotlin file with @file:JvmName("LibraryCopyForwarders") holding boxPointerId and boxOffset. Each takes the packed long and returns the boxed value as Any, so StringBuilder.append picks up the library's toString. A test should build a change with known id and position values and check that the output matches the library's PointerId and Offset renderings, including previousPosition. It should also check that a null historical still prints as an empty list. Anything else that assigns historical probably needs a look for the type change.